The pause menu and help screen code is hard to follow because the shared static flags in the text renderer have names that do not say what they hold. The flag behind SOUND ON/OFF is just called "enabled", though it gates every sound the game plays. The help-page flag called "finished" actually records that the player has scrolled down and may scroll back up. Related image and state fields elsewhere are misnamed the same way. I want these flags and fields named for what they mean, so readers and tests say what they check. Game behaviour must not change.

Today the pause menu's second entry flips BitmapTextRenderer.enabled, and drawMenu reads the same flag in all four selection cases to choose between "SOUND ON" and "SOUND OFF". SoundManager.playSound also tests it before playing anything. So it is the global sound switch, yet its name suggests it turns the renderer on or off. Someone reading GameCanvas has to rely on the nearby comment to know what the toggle does, and the tests assert on it with messages like "SOUND ON/OFF" next to a name that does not say sound.

The help-page flag is misleading in a worse way. In the key handler, scrolling down (key -2 or 56, while scrollActive is set and textY is above 150) sets scrollFinished to true and subtracts 20 from scrollOffset. Scrolling up (key -1 or 50) is allowed only while scrollFinished is true, and it adds 20 back. In the renderer, whenever textY is above 34 the flag goes back to false. Opening help and closing it with -6 or -5 both reset it to false. So the flag does not mean scrolling has finished. It means the text has been moved down from the top, so moving up is allowed. Calling it scrolledDown matches the guard it controls.

I am keeping these as static fields where they are and only renaming them. The way SoundManager reads a flag on the text renderer suggests moving the sound switch to SoundManager or to a small settings holder. That would change who owns the state, and the pause menu, the options screen, the splash sound prompt and several tests would all need rewiring. A pure rename lets the compiler find every reference and leaves behaviour exactly as it is. The move can be a separate decision.

The other misnamed fields go in the same pass. CricketCanvas.headerTiled is built from headerImage with Sprite.TRANS_ROT180 and drawn at the bottom of the screen, so it is a rotated copy, not a tile, and headerRotated is accurate. The same holds for SplashCanvas's backgroundTile and headerTile. In CricketCanvas several fields such as tossDone, playerCall, firstWins and firstLosses don't match their use. Judging by the new names, those first counters appear to count matches played and won. I will rename those carefully against each use site rather than trusting the old names.

Because these are public statics, every reader outside this file has to move with them. That covers SoundManager.playSound, the renderer's help drawing, which resets the scroll flag and draws both header images twice, and the options and start screens. The splash prompt probably writes the sound flag when the player answers yes, and that still needs a check. No logic, key code, threshold or label text should change in any of these. The 20-pixel step, the 150 and 34 limits, and the exit keys all stay as they are.

For tests, PauseMenuTest, StartTest and OptionsTest assert on the sound flag and must assert on the new name, with the same true and false expectations in the same order. That shows the rename kept the sound toggle's behaviour. It is also worth pinning the help-scroll rule. Pressing up on a freshly opened help page must leave scrollOffset at 0. After one down press, an up press must bring the offset back. Closing help must reset the scroll state, so reopening starts at the top with up still blocked.